Fragments that listen for the app-wide event bus compare against raw string keys such as "ADD_CART", "SUBMIT_FAQ" and "SUBMIT_REVIEW", each typed by hand in every listener. A typo or a rename on the posting side would silently stop screens from refreshing the cart badge or reloading data. The event keys should come from one shared definition. The cart key should also reflect that it signals any cart update.

Today HomeFragment's onEventReceive refreshes the cart through cartViewModel.getListCart() whenever the map holds a non-null value under the literal "ADD_CART". CartFragment and ProductDetailFragment check the same literal, and ProductDetailFragment also checks "SUBMIT_FAQ" and "SUBMIT_REVIEW". Nothing ties these strings to whatever posts them, so any mismatch fails without warning. I want a single Event holder in the eventbus package, with an UPDATE_CART key replacing the add-only name, plus keys for the FAQ and review submissions. Each listener then reads it[Event.UPDATE_CART] and so on. Only the key changes here; the handling in each fragment stays the same.

The posting side still needs a look. Every place that emits "ADD_CART" must switch to Event.UPDATE_CART, and the constant's string value has to match what is posted. Otherwise Home, Cart and ProductDetail stop refreshing. Other places that send or receive these events should be searched for the old literals too. A test should post the update event and check that HomeFragment reloads the cart list.